When a new fabric batch barcode is scanned on the half-part pick screen, the material spec from the previous scan stays visible if the new lookup fails or the barcode is rejected. A failed or invalid scan should leave the spec field empty, so operators aren't misled.

Right now getBarcodeInfo only writes materialSpec after a successful lookup. If the trimmed barcode length isn't 21, it shows a warning and returns without sending a request. If the response has no info, it shows "没有该批次号信息" and returns. In both cases the spec field still shows whatever the last good scan set. So an operator can see a spec that belongs to a different batch. The comment above the success path even states this behaviour: a failed scan leaves the previous spec in place.

The simplest fix is to clear materialSpec at the very top of getBarcodeInfo, before the length check. Every path out of the method then starts from an empty field. I could instead add a clear on each failure branch, but that is easy to miss when new error branches are added, and there may be others in the request handling I'd have to check. I'll update the comment to say the field is cleared when a scan starts and filled only on success. A test should check that a valid scan followed by a 20-character barcode, or by an unknown batch, leaves materialSpec empty.